Loading a level pack leaves the asset stream open, because the reader over the level file is never reliably closed. The compiled statement used to count packs in the database is likewise not released. Both should be closed after use so repeated loads don't leak handles.

The LevelPack constructor declares a BufferedReader, levelFile, ahead of the try block and then assigns it from the asset manager inside that block. Nothing in the lines I'm working from closes it. If closing happens only on the normal path, an exception while parsing lines would still skip it. Declaring the reader in a try-with-resources header makes the close automatic on every exit path and drops the separate declaration. That is cleaner than adding a finally block with a null check. The existing catch handling can stay as it is, though I should check that nothing after the try still refers to levelFile, since its scope narrows to the block.

In myDatabase, the compiled statement behind simpleQueryForLong should be closed once the count is read. That way it isn't left open while the asset list is fetched. A test should load a pack repeatedly, including a malformed one, and confirm no stream stays open.